The TFLite base model accepts frames only as the app's own `app.camera.InputImage` wrapper, so ML Kit's `InputImage` frames cannot be fed to it without conversion. The model should take ML Kit's `InputImage` directly, so both can share one camera pipeline.

Today `BaseTfliteModel.loadImage` takes the app-local `InputImage` type, reads its `bitmap` property into `tensorImage`, and then runs `imageProcessor` and copies the processed buffer into `inputBuffer`. The need is to share frames with ML Kit, so the parameter type should become `com.google.mlkit.vision.common.InputImage`. The class keeps its pipeline. Only the import and the bitmap accessor change. The ML Kit type's property for the underlying bitmap is `bitmapInternal`, so I read from that.

`bitmapInternal` is probably null when the image was built from a media `Image` or a byte buffer and not from a bitmap. I should check that every caller builds its images from bitmaps, or guard against null before `tensorImage.load`. Callers, subclasses and any other uses of `app.camera.InputImage` still need a look and probably need updating too. A test should pass a bitmap-backed ML Kit `InputImage` and check that the input buffer is filled at the expected size.